The HTTP-based IMO socket leaks an OS file descriptor on every call. Repeated sends through it keep raising the process's open-descriptor count, even though the socket never connects over TCP. Each call should leave no OS socket behind, and the read timeout should still work.

JexHTTPIMOSocket extends JexSocket, and probably java.net.Socket behind that. It does its work over HTTP and never connects the inherited socket, yet callers still set and read a read timeout on it. Those calls reach java.net.Socket's own setSoTimeout and getSoTimeout, which create the underlying OS socket lazily. Our close() never closes that socket, so each call leaves a descriptor open. Closing the inherited socket in close() might also work, but it would still create an OS socket the HTTP path never needs. Instead I override both methods to keep the value in a plain int field, _nSoTimeout, which starts at 0. I still need to check that the HTTP send path reads the timeout through getSoTimeout, so the value still takes effect.

To test this, I run a loop of sends with the Unix OS MXBean and assert that the open file descriptor count grows by less than 10 over 50 calls. That leaves slack for unrelated descriptors but still catches one leaked descriptor per call.